When a cloud page holds a calendar source that groups events around a shared original document, receiving the page does not adopt those events, so they stay missing locally. Receiving a page should take in such original cohorts and show the events, just as receiving the records one at a time would.

Right now the page receiver folds every record through receiveCalendarCloudEvent or receiveCalendarCloudDefinition, sets syncRevision to the cursor, and writes with an empty replaced-scopes set. That handles plain records. It does nothing for sources whose payload groups members around an original document, because nobody resolves the original documents or replaces the affected scope. The preparation logic that knows about originals already lives in prepareCalendarCloudRecords on CalendarOriginalDocuments. So I'll call that with current, the records and the cursor, and write its snapshot with its replacedScopes. I won't keep a second copy of the fold here.

The tombstone intersection now has to read the calendars from next.snapshot, and the change check compares the snapshot against current. The helper file needs its calls fixed to match the store's receive, acknowledge and decode signatures. A test should publish an original, send a source payload with one group plus the member event in a single page, and assert that the event's title loads.